When a CarOutMsgTable is passed through a Parcel, for example between activities or in a Bundle, the copy comes back with carId, userId, addate, createTime, fineDate and fineTime all null. Only id, money, fen, area, code, act and handled survive. Every field should round-trip intact, including fields that really are null on the original.

Right now writeToParcel writes id as an int, then money, fen, area, code, act and handled as strings, and initFromParcel reads them back in the same order. The existing comment admits that carId, userId and the four date fields are never written, so anything rebuilt from a parcel has them null. Any screen that receives a record this way loses its car and user link and all its timestamps. The fix is to write those six fields too, and to read them in exactly the same order right after handled.

The Integer ids and the date fields can legitimately be null. I can't use writeInt, and I can't write a long from the date without a separate null flag. writeValue and readValue handle null and the boxed types directly. addate and fineDate are Date, while createTime and fineTime are Timestamp. Timestamp is Serializable, so writeValue probably stores it through serialization and it comes back as a Timestamp rather than being narrowed to a plain Date. That keeps the casts on read correct, but it's worth confirming on a device. I'll pass the class's own ClassLoader to readValue and update the ordering comment. A test should parcel an instance with all six fields set and one with them null, then check that each field round-trips and that the earlier fields still line up.